When an application sets its status while a timed notification is on the prompt line, the status takes over the line and hides the notification too early. The notification should stay visible for its full time. The status should wait underneath it and reappear once the notification ends.

Today AppFramePromptStatus keeps every layer in one shared list, and the layer at the end is the one drawn. Each setText call moves its layer to the end of that list. So whichever layer was given text last wins the line. A status arriving during a notification therefore pushes the notification aside. I want the drawn layer to depend on a fixed priority instead of arrival order. The constructor already receives an order number that today only serves traces. I'll give it meaning: the lower the order, the more the layer is in front. The constructor will insert the layer so the list stays sorted, with the lowest order at the end. setText will stop reordering and only store the text, mark the layer shown and redraw. Hiding a layer still brings back the next one that has something to show. The class comment needs updating to match.

In FrameJobsTest, the timed-notification test should set a status while the notification is running. It should check that the notification stays on screen and is gone after its time is up. It should then poll the screen for the status text for a bounded while, since other notifications may still be running. Finally it should clear the status before asserting, so the text does not leak into later tests.